When a trade query result is drawn, callers that select the header row (row index -2) have no way to get column captions. Reading a field on that row should give the title from the layout, or an empty string when there is none. That way headers can be rendered through the same getString path used for data rows.

Right now TradeQuery hands setRowIndex straight to TradePacket, and getString always reads from the current data row. A view that wants column captions would have to go to the layout's titles object itself and handle a missing title in its own code. The -2 convention for the title row is probably already in use by the rendering code, but the query packet does not honour it. So I track a titleRow flag in TradeQuery. setRowIndex(-2) sets the flag and does not forward the call, which keeps the parent's cursor off an invalid row. Any other row clears the flag and is passed to super as usual. While the flag is set, getString looks the name up in titles and falls back to "" when titles is null or the name has no entry. That keeps null away from callers.

I override in this class rather than in TradePacket because titles lives here. A test should check three things. First, with row -2 selected, getString returns the title. Second, it returns "" for an unknown name or when titles is null. Third, selecting a data row again restores normal values from the row that was last set.